When a player backs out of the expansion-file offer, or when the download screen closes without a result, the game's init call probably never hears anything back and the unzip screen may stay open. Backing out, then confirming in the dialog that follows, should end init with a failure using the "unzip_canceled" message. A download that comes back cancelled should end init with the "download_canceled" message. In both cases the screen should finish, so the game is never left waiting.

The ObbUnzipActivity flow already reports a failure when the player declines the offer dialog: the existing test answers "negative" and expects "initFail:" plus the download_refused string. Two other ways out seem uncovered. One is pressing back on the offer, which brings up a further dialog whose "positive" button confirms leaving. The other is the download activity that the unzip screen starts for a result once both requested permissions are granted. If that activity returns RESULT_CANCELED with no data, nothing probably reaches the init listener. Both paths need to end init with a failure instead of leaving it pending.

The back path should reuse the same fail-and-finish route as the refused case, but with the unzip_canceled string so the game can tell the cases apart. In onActivityResult, a RESULT_CANCELED result, or any result without data, should report download_canceled. I'd rather handle both in the activity than leave them to the caller, because only the activity knows which exit was taken. The activity must finish after reporting, and it must report only once.

The test covers both paths in turn. First it calls onBackPressed on the offer and clicks "positive" on the newest dialog, then checks the exact init message and that the offer isFinishing. Then it clears the heard text and runs init again. It accepts the offer, grants both permissions through onRequestPermissionsResult, and feeds RESULT_CANCELED with null data back through receiveResult on the started intent. It then checks the download_canceled message and that this screen is finishing too.